Several Robolectric test classes each carry their own private copy of the same helpers: one to open a drawer item and find its fragment's view, and one to pick an order or document by scan. ItemTest also has to drain the scanner-app launch itself before every camera scan. These copies drift apart and make new tests tedious to write. The tests should share one version of each helper from the common base class.

Right now ItemTest has its own private screen(main, item, type). It performs the drawer action on the NavigationView, idles the main looper, then searches the support fragments for one of the given type. DocumentTest has a near-identical screen, and CollectRulesTest has orderScreen. In bind, ItemTest calls getNextStartedActivity on the collect screen to drop the scanner-app intent before cameraScan answers it. That step exists because cameraScan reads the next started-for-result activity. Any caller who forgets it would probably read the wrong intent.

I'm moving screen into AppTestBase as a protected method, built on a shared fragment lookup. I'm also moving the drain of the scanner-app intent into cameraScan itself, so every camera scan handles it the same way. ItemTest then drops its private screen, the NavigationView and Fragment imports it no longer needs, and the extra getNextStartedActivity call. One call matters: the base version idles Looper.getMainLooper() instead of the activity's main looper, which should be the same looper here. The tests that should confirm this are the existing bind path, which covers item 103 and a camera scan, and the item-info checks. Both should still pass.